The callback interface that native components and pages use to send request results back to the JavaScript page is called ResultCallback2. The name says nothing about its purpose, and the "2" suggests a second version of something that does not exist. Anyone reading NativeComponentHost, NativeComponent, RefreshablePageView or WebAppPage has to open the interface to learn what it is for. The interface should carry a name that describes its job: delivering the result of a JS request, keyed by requestId. Its single onResult method should keep the same behaviour.

Today ResultCallback2 is a one-method interface, onResult(requestId, result, e), and its doc comment says it delivers a result for a request identified by requestId. WebAppPage implements it. NativeComponentHost.getJsCallback returns it. NativeComponent and RefreshablePageView keep it in a jsCallback field, and RefreshablePageView has a setter for it. The name tells a reader nothing about the contract, so I am renaming the interface to JsRequestCallback and moving the file to match. The package stays com.huawei.fastapp.webapp and the method signature stays the same. This is a pure rename, so runtime behaviour does not change.

I could add a new interface and keep ResultCallback2 as a deprecated alias, but that leaves two names for one concept. The type is only used inside the app, so I would rather update every reference in one pass. That means the NativeComponentHost declaration, the WebAppPage implements clause, the NativeComponent field, and RefreshablePageView's field, getter and setter. A project-wide search for ResultCallback2 should come back empty afterwards, and that includes any fully qualified uses and reflection-style references in tests.

UIComponentManagerTest builds its callback with Proxy.newProxyInstance over the interface class, casts the result to that type, and returns it from the host proxy's getJsCallback. Both multi-picker tests, one for the confirmed choice and one for cancelling with the back key, need the import, the cast and the interface array switched to JsRequestCallback. If they are not switched, the proxy's type will no longer match what getJsCallback returns. Their assertions should stay exactly as they are. The tests should still confirm that the picker sends its result, or its cancellation, through onResult, which shows the rename changed no behaviour.